The shared utility class behind the scan-items observers reaches into specific screens: the scan-items fragment, the pool fragment's current shipment and the main activity's bottom sheet. Its helpers also have misleading names. One named like a context getter actually makes the checklist views visible, and one named like a layout lookup actually turns scanning off and hides the scan layout. That coupling makes the utility class hard to reuse and the observers hard to read. The scan-items observer should spell out what it does to the screen, with exactly the same behaviour for confirmed and dispatched shipments.

Today ScanItemsStateObserver calls three AppUtils helpers. It decides between the confirmed and dispatched branches with AppUtils.hasStatus(companion, "confirmed", false, 2) and its "dispatched" counterpart. It switches to checklist mode with AppUtils.getFragmentContext(fragment, 0, 0, 0), which forwards to setViewsVisibility. That sets the checklist recycler view, header and footer to the given visibilities (0, visible) and then returns fragment.getContext(). In the dispatched branch and in a later block it gets its layout from AppUtils.findLayout(fragment, false, 8), which forwards to getRootLayout. That calls setScanningEnabled(false), sets the scan layout to 8 (gone) and returns the root layout. The names hide side effects that matter: the checklist appearing and scanning stopping.

The real problem is direction of dependency. AppUtils imports ScanItemsFragment, MyPoolFragment, MainActivity, BottomSheetBehavior and RelativeLayout only to serve these screen-specific shortcuts. I want those helpers gone and the calls written out where they are used. ShipmentStateObserver and StateObserver make the same kind of calls and need the same treatment. Once nothing calls hasStatus, setViewsVisibility, getFragmentContext, getRootLayout, findLayout, screenMode or shipmentIdOf, I can delete them, along with the imports they needed. I still need to search the project for any other callers before deleting.

I could instead keep the helpers and just rename them honestly. That would still leave a general utility class knowing about individual fragments and the pool's companion. The bodies are only three or four lines, so inlining costs little and makes each call site say exactly what happens.

For the status checks, the four-argument hasStatus was documented as Kotlin's equals(other, ignoreCase) with a default-argument mask of 2, meaning ignoreCase stays at its default of false. So StringsKt.equals(companion.getShipment().getStatusCode(), "confirmed", false) is the faithful replacement. It stays case-sensitive and tolerates a null status code the same way. I need to confirm the observer imports kotlin.text.StringsKt. Elsewhere the two-argument hasStatus was an Intrinsics.areEqual check, and it becomes exactly that.

Order and edge cases need care. The visibilities must still be set before getContext is read, and the title must still be null when the fragment is detached. setScanningEnabled(false) must come before hiding the scan layout, as in getRootLayout. The confirmed branch already took fragment.getRootLayout() without disabling scanning, and that difference must survive. Only the dispatched branch and the later checklist block stop scanning and hide the scan layout. The existing colour lookup, which throws via checkNotNull when there is no context, is untouched by this work.

Tests should pin down the following. For a confirmed shipment that reaches checklist mode, the checklist list, header and footer are visible, the title is the checklist string, and scanning is left as it was. For a dispatched shipment reaching checklist mode, scanning is disabled and the scan layout is gone as well. A status other than confirmed or dispatched leaves the screen unchanged. A status differing only in letter case does not match. A detached fragment yields a null title rather than a crash at that step.